The delivery test for J89 stops at the showroom's date picker. It can choose the collection day, but it never books a time, so the collection summary, the submission and the sale's update are not covered. The old comment says the day's time slots stayed empty because the picker reads each slot's time through a date format that stayed blank. With that cleared up, the test should carry the booking all the way: pick a time, confirm, submit, and check that the sale's calendar step now holds the chosen slot and a status of COLLECTION.

At the moment `picksTheDeliveryDay` launches the app and marks the sale's CALENDAR step READY_FOR_COLLECTION and unlocked. It scrolls the document recycler to the fourth step, taps "Collection", picks a day with `Customer.pickDay`, and asserts that the screen shows "City Showroom" and the day as "MMM dd". Its comment explains that it stops there because the slots had no readable times. Now that slots render, I want the test to follow the real flow to the end, the same way the test drive and trade-in inspection tests do.

Every picker test now needs the same time selection, so I'm putting it in the shared `Buying` helpers as `pickTime(day, time)` rather than writing it inline. The helper taps "11:00" (the slot shows "11:00" over "AM"), checks that "11:00 AM" is shown as the chosen time, and returns the ISO UTC string that the server would store. It computes that string from the day at that time in Asia/Singapore, which is the branch's zone. If the zone were wrong, the stored date would differ by the offset, so the helper has to compute it rather than hardcode it.

In the test, I keep the sale that `fulfilment` returns so I can read its step afterwards. After the time, I tap `confirmButton`, expect `DeliverySummaryController`, tap `submitButton`, and expect `SalesFulfillmentController`. The test then asserts that the CALENDAR step's "date" equals the slot and its "status" is "COLLECTION". Putting both in one `assertEquals` on a list gives one readable failure message. I'm also renaming the test to `booksTheCollection` and updating its comment. The test drive and trade-in tests are changing the same way.